The string-set type converter exposes its two methods as fromJson2 and toJson2. The trailing "2" means nothing to anyone reading the code or the DAO classes that call it. The serializing method also names its Set<String> argument "string", which suggests a single value. I want the converter's methods to have plain, self-explanatory names and an accurate parameter name. Every DAO that uses the converter must keep compiling and keep storing and reading sets exactly as it does now, including how null values are handled.

StringSetConverter has two Room type converters. fromJson2 takes a nullable String and returns a nullable Set<String>. It returns null for null input and otherwise parses the text with Gson using a TypeToken for Set<String>. toJson2 goes the other way and also passes null through unchanged. Both work correctly. The problem is only the names: the "2" suffix has no clear meaning, and toJson2's parameter is called string even though it receives a set.

Room matches type converters by their parameter and return types, not by method name. That makes renaming to fromJson and toJson a local change as far as converter lookup goes. The DAO implementations are a different matter, because they call the converter methods directly by name. OfferDaoImpl calls them on setConverter for propertyList, categories and filterableStrings. It does this in the insert binding and in each of its query-reading blocks. CouponDaoImpl calls them on stringSetConverter for propertyList, both when binding and in two read paths. OcrmRewardDaoImpl calls toJson2 on propertyListConverter when binding. Each of these call sites has to switch to the new names at the same time as the converter, or the build breaks. I also need to search the whole project for any remaining fromJson2 or toJson2 references, such as tests or other DAOs. There may be more callers than these.

I am keeping the bodies exactly as they are, with the same Gson calls, the same TypeToken classes and the same early return for null. Only the method names and the toJson parameter name change, to strings. The stored JSON format therefore stays the same, and existing rows read back the same way, so no migration is needed. I am not adding aliases or keeping the old names alongside the new ones. Two methods with identical signatures in one converter class would be confusing. They could also leave Room with two candidate converters for the same type pair.

The null semantics carry over to every call site, and they should stay as they are. In OfferDaoImpl, propertyList is the one set column that must read back non-null. If the converter returns null there, the code throws IllegalStateException with the message "Expected NON-NULL 'java.util.Set<java.lang.String>', but it was NULL." For categories and filterableStrings, the converter's result is assigned directly, so a null column stays null. In CouponDaoImpl, the converter is called even when the column is NULL, so the converter alone decides the resulting set. In OfferDaoImpl and OcrmRewardDaoImpl, a null from toJson binds NULL. None of this changes with the rename. Some comments in OfferDaoImpl mention setToString and stringToSet, which match neither the old nor the new method names. Those comments describe behaviour correctly, so I am leaving them alone.

One thing still needs a look. If another converter registered on the same database already has methods called fromJson or toJson with different types, I should confirm that Room still resolves converters by type without ambiguity.

A test should pin down that toJson followed by fromJson returns an equal set, and that both methods map null to null. For an offer, a test should insert one with non-empty categories and filterableStrings and read it back unchanged. Another should insert an offer with null categories and confirm they read back as null. A coupon's propertyList should also survive a round trip. With those in place, any mistake at a call site would show up as a build failure or a failing read.